The game screen no longer fits the rest of the board code. Board zoom, pan and preview state now lives in one shared board holder. Saving the game state goes through the board utilities class. Several packages and the drag helper's fields have been renamed. The fragment still uses the old zoom controller, old field names and an unclearly named save helper, so it no longer compiles. It needs to work with the shared holder again, with the same layering, grid toggling and teardown as before. Nothing else in the board, including the work for downloaded level packs, can ship until then.

Today GameFragment keeps its board state in a ZoomController called puzzleBoard. It reads previewImage, horizontalScroller, verticalScroller, pieceBounds, backgroundDrawable, backgroundView, boardWidth and boardHeight from it. It saves state through android.support.v4.media.c_2.o, imports Codec and ErrorLogger from the types and util packages, and sets view elevation through l0.o0_2.x, whose purpose is unclear from its name. The board code has since been brought together in PieceHolder. It takes the same constructor arguments (container, overlay, orientation), and its setFocusPoint, showPreviewImage and showGhostImage already expect a GameFragment. So the fragment is the side that is out of step.

The fix is to switch puzzleBoard to PieceHolder and map each old field to its holder name. previewImage becomes ghostImage, the scrollers become horizontalFling and verticalFling, and pieceBounds becomes bounds. The background drawable becomes previewDrawable and the background view becomes placeholder. The board size becomes previewWidth and previewHeight, and viewWidth and viewHeight stay. PieceHolder now declares ghostView, so setGridVisible can keep creating the ghost there. I will not add an adapter that keeps the ZoomController names alive. That would leave two sources of truth for the same board state, which is what the consolidation set out to remove. The save calls in E() and in the zoom-mode path move to JigsawBoardUtils.saveGameState, passing null or a ZoomModeCallback exactly as before. The Codec and ErrorLogger imports move to the codec and logging packages.

For layering, the elevation calls only run behind sdk >= 21 checks, and View.setZ exists from API 21. So I can call setZ directly on boardArea (-2), gameBox (1), gameBoxZoom (3) and the ghost (-1) and keep the same order. Below 21 the existing bringToFront fallback on ghostImage still keeps the ghost under the preview. The zoom box sizing uses the drag helper's renamed field. The long side comes from edgeMargin where it used boxLength, and the short side is still boxMargin, and I correct the comment to match. pendingTasks now holds PieceView rather than Integer, so the code that fills and drains it probably needs a look for type mismatches.

Teardown in A() keeps its order. It clears the Glide request on ghostImage, releases and nulls both fling scrollers, drops bounds, then nulls puzzleBoard. I also add a released flag that is set together with destroyed. Background loads and animations probably check it to stop once the fragment is gone, and those checkers still need to be confirmed. setGridVisible still uses puzzleBoard and executor without null checks. It must keep running before A() clears them, and I will not change that contract here.

There are edge cases in setGridVisible. The cached drawable is reused only when placeholder is non-null. Otherwise work is queued on the executor with the theme surface color. Hiding the grid only recolors placeholder if it exists. The ghost is centred by halving the difference between viewWidth and previewWidth, so a 1080 px view and a 900 px board give x = 90. If previewWidth is not filled by the time the grid is shown, the ghost would be placed wrong. I will check that the board setup fills these fields before the grid can be toggled.

Tests should pin down a few things. The fragment should build and inflate with PieceHolder. Showing the grid should add a ghost of previewWidth by previewHeight at the centred offset with alpha 0.05. On API 21+ the four views should have Z values of -2, 1, 3 and -1. After A(), destroyed and released should both be true and puzzleBoard should be null. Saving on E() should still call the save path with a null callback.